Every secondary screen with the back-arrow top bar starts with the same five lines: MultiBabyActivity, the general settings, milestone library and baby profile screens, and the growth host screen. Each one enables edge-to-edge, sets the layout, pads the top bar for system insets, wires the back button and sets the title. The setup should live in one place, so screens stay consistent and a fix to the top bar applies to all of them.

Right now MultiBabyActivity.onCreate calls enableEdgeToEdge, sets activity_mine_list as its content, and applies top/left/right system-bar insets to R.id.top_bar. It also makes R.id.iv_back call finish() and sets R.id.tv_title to multi_baby_title. The same sequence is repeated almost word for word in the other top-bar activities. Only the layout and title resources differ. So I'll pull it into one extension function on AppCompatActivity in ui.common that takes those two resource ids. I prefer that to a base activity class because these screens already extend AppCompatActivity directly, and an extension adds no inheritance. It also still works for the fragment-hosting screen.

The order has to stay the same: edge-to-edge before setContentView, and the view lookups after it. The tv_action setup in this activity still runs after the helper, so it is unaffected. Once the SystemBars imports here are gone, the View import probably isn't needed any more and should be checked. TextView is still used. A test should confirm the back arrow finishes the activity, the title shows multi_baby_title, and the top bar keeps its inset padding.